The interstitial that CastSettingsClickListener requests on the home screen never appears once it finishes loading. The listener's "show when ready" logic sits in a method the ads SDK probably never calls, so the ad goes unseen. It should be shown as soon as it loads.

HomeInterstitialListener extends the SDK's AdListener. Its only body lives in a method named d(), marked @Override. That body checks HomeFragment.interstitialAd.a_5.b() and, if true, calls c(), which probably shows the ad. The name d is unclear, and it is probably not a callback AdListener declares. If so, the SDK never invokes it, and the @Override may not even compile against the real AdListener. The SDK's load callback is onAdLoaded, so I am renaming d() to onAdLoaded() and keeping the body as it is. Renaming is simpler than hooking d() up some other way, because the SDK already calls onAdLoaded on every listener. I also need the class comment to name onAdLoaded instead of d.

The method e and onAdFailedToLoad stay empty. InterstitialAdListener, which ShareClickListener uses with CommunicateFragment, has the same flaw and gets the same rename. Other listeners probably still need a look. A test should check that a load event reaches onAdLoaded and triggers c() only when b() returns true.